The MSR card reader task sometimes fails to stop reading when the user cancels or another component asks it to stop, and a read that exactly fills the buffer gets its last chunk discarded. Cancellation should take effect promptly and a full buffer's worth of data should be kept.

In MSRReaderTask, exitRead and exitForce are plain booleans. They are written from outside the reading loop, for example by a cancel request, and read inside it, possibly on tThread. Without volatile the Java memory model gives no guarantee that the loop ever sees the update, so a stop request can be missed. Marking both volatile is the smallest fix. Each is a single flag with no compound update, so I don't need locking or atomics. StandardPG has the same pattern with exitForce and bCancelIt, so those become volatile as well.

The copy guard uses readSize + rin < buffer.length. That rejects a chunk that would land exactly on the end of the buffer, even though System.arraycopy of rin bytes at offset readSize is valid whenever the sum is ≤ length. Changing it to <= keeps that final chunk. Data past the end is still dropped, as the comment intends. A test should feed chunks totalling exactly buffer.length and expect readSize to equal buffer.length. A second test should set exitForce from another thread and check that the loop stops.